MainActivity now needs more than the router and navigator holder. It has to read app preferences and the locale, report launch statistics, relate the user's token, and track the app install. The app graph cannot supply any of this: it knows only about navigation, and it has no access to the Application or the Amplitude client. Please let the graph build these objects and inject them into MainActivity. The app must hand over its Application and Amplitude client when it builds the graph, and building must fail if either is missing. Objects meant to be singletons must stay single.

Today the component takes only an AppModule. It holds two DoubleCheck-scoped providers, one for AppRouter and one for NavigatorHolder. MainActivity_MembersInjector fills only those two fields. The Builder is a public static class with a single appModule setter, and build() creates a default AppModule when none is given. Nothing in this graph can reach a Context, so preferences, the locale, statistics and networking are all out of reach. That is the actual cause: the activity's new dependencies all lead back to the Application, and the statistics chain also leads to the AmplitudeClient. Neither can be created inside a module.

I could pass the Application and the client into AppModule's constructor. Binding them as instances through a Component.Builder is cleaner. They become ordinary graph nodes via InstanceFactory, every module can take them as plain parameters, and Preconditions.checkBuilderRequirement makes build() throw if either is missing instead of failing later with a null. The builder becomes a private class implementing AppComponent.Builder, and builder() returns the interface type. The component also stores the Application so it can return it from application(), which probably comes from CyvatixDependencies. The component now lists NetworkModule, RemoteConfigModule and StatisticsModule as well, and build() creates each with its no-argument constructor. HostConfigModule and DatabaseModule are listed too but never created here. I believe none of their bindings are reached by a component method yet, but that needs a check.

Scoping follows the modules. The @Singleton bindings get DoubleCheck: preferences, region, locale repository, statistics, AsDns, the interceptors, the OkHttpClient and MobileTrackingService. Some stay unscoped and call their factory again on each get(): SharedPreferences, UserIdentificationPrefs, FirebaseAnalytics, StatsPrefsRepository, AmplitudeTracker, DeviceDataProvider and the OkHttpClient.Builder. UserIdentificationPrefs being unscoped is fine, because getToken keeps the token in default SharedPreferences, so separate instances read the same value. LaunchStatsInteractor, TokenRelationsInteractor, AppInstallTracker and AppInstallStatsInteractor are built fresh for each injection rather than scoped.

One binding deserves care. The new error interceptor depends on AsAppStatistics, and it is also one of the interceptors that go into the default OkHttp builder. I have to make sure AsAppStatistics never depends on the HTTP client, or the graph would form a cycle. Its inputs are LegacyStatistics (bound as StatisticsTracker, so I pass the provider with a raw cast), AmplitudeTracker, the referring screen repository and DeviceDataProvider, so there is no loop. The interceptor reports both non-successful responses and IOExceptions, and it rethrows the exception so callers still see the failure.

Outside this file, the Application class probably has to call application(...) and amplitudeClient(...) on the builder. MainActivity needs the new @Inject fields so its members injector gains the matching inject methods. NetworkModule gains the named error interceptor, StatisticsModule gains FirebaseAnalytics, and AmplitudeTracker gets an @Inject constructor. Classes such as LocaleRepository, DeviceDataProvider and AppsFlyer are built directly from their constructors, so those signatures have to match what the graph passes.

Tests should check several things. build() throws when the Application or the Amplitude client is not set, and a default AppModule is still used when none is given. Two gets on a scoped provider return the same instance. Injecting a MainActivity fills all seven fields. The error interceptor sends one NetworkError with the response code on a non-successful response, sends one with a null code on an IOException and then rethrows, and stays silent on success.